If the custom tabs connector is unbound before its service connection reports back, or after the service disconnects, the binding is never released and the service connection leaks. Unbinding should release any binding that was actually registered, and still never unbind when none exists.

Today `unbind()` only calls `context.unbindService(serviceConnection)` when `bound` is true. `bound` is probably set in the connection callback and maybe cleared on disconnect, so it tracks whether a session is live, not whether a binding is registered with the system. When `bindCustomTabsService` succeeds but the callback has not fired yet, for example if the screen is torn down quickly, `bound` is still false. The guard then skips the unbind and the connection leaks. The same happens if the provider process dies and `bound` drops while the binding stays registered.

I'll keep `bound` for session state and add a separate `serviceBound` flag set from the boolean that `bindCustomTabsService` returns. A false return means nothing was registered, and calling `unbindService` then would throw, so the flag stays false. `unbind()` checks `serviceBound`, clears it after unbinding, and also resets the session and `bound`. Tests should check three things: unbinding before the connection callback still calls `unbindService`; a failed or skipped bind (no provider package) never calls it; and a second `unbind()` is a no-op.